Several ad flows can get stuck. When the app-open ad fails to show, nothing gets loaded to replace it. When the splash or editor interstitial is dismissed, the caller is never told it closed. When a rewarded ad fails to show, the reward listener never hears back. Separately, destroying any activity clears the tracked current activity, even when it isn't the current one. Callers should always get a callback, and the current-activity reference should stay correct.

In AdsManager, the dismiss callbacks for splashInterstitial and editorInterstitial only null the field. The caller's `listener` is never notified, so whatever waits on `onAdClosed` (probably navigation after the ad) hangs. I'll call `listener::onAdClosed` there, guarded by a null check. I'll dispatch it on a new Thread to match how `onAdClosed` is probably fired elsewhere in this class, though that pattern still needs a look to confirm. The rewarded ad's `onAdFailedToShowFullScreenContent` already resets `rewardedAd` and reloads, but it leaves `rewardListener` dangling. The caller's UI never learns the flow ended. I'll invoke `onRewardedAdDismissed` and then clear the listener, so a later ad can't trigger it twice. The app-open failure path resets `appOpenAdShowing` and continues to the launcher, but it keeps the broken `appOpenAd`. I'll null it and call `loadAppOpenAd()` so the next foreground has a fresh ad.

In `onActivityDestroyed`, the current check clears `currentActivity` for any destroyed activity whose local class name lacks "google". A background activity being destroyed therefore wipes the reference to the one actually in front, and later ad shows fail. I'll add an identity check, `activity == currentActivity`, and keep the "google" exclusion. Tests should cover four things. Destroying a non-current activity leaves `currentActivity` intact. Both interstitial dismissals reach `onAdClosed`. A rewarded show failure calls `onRewardedAdDismissed` exactly once. An app-open show failure triggers a reload.